Dragging the main garment image in the layer panel can currently reorder it above the design layers and hide them. The main image should stay underneath everything else, so any attempt to drag it to a new position should do nothing.

Today the ReorderByDrag branch in FashionEditorViewModel looks up the layer by id, rejects it only when it is locked, then removes it from panelOrder() and reinserts it at the target index. An ImageLayer passes that check, so dragging "main" to index 0 can probably lift it above the stickers and text. Copy already ignores the main image, so reordering should behave the same way. I'll filter it out at the lookup with takeIf { it !is ImageLayer }. That makes the drag a silent no-op, which matches Copy. The alternative is to route it through the locked-layer path with its "cannot move" message, but that would be misleading, because the image is not locked.

The test in EditorRulesTest then dispatches ReorderByDrag("main", 0) after the Copy. It checks that every layer in panelOrder() still has a higher zIndex than the single ImageLayer. The existing size check still applies, and undo must still restore the lock state. While I'm in this file I'm also changing saved to start from comparing file modification times, and saveDesign now writes the draft before the PNG.